Receipt printing to Bluetooth thermal printers does not work. The printer helper has no service UUID for the serial socket, so it cannot connect at all. Even with a connection, the receipt goes out with no printer control bytes: the printer is never reset, the header is not centred or bold, text alignment is never set back to the left, the paper is not cut, and the QR code block sends nothing, so no QR code is printed. Cashiers need a formatted receipt with a working QR code and a cut at the end, on ordinary ESC/POS printers.

Right now `Printer` builds `sppUuid` from an empty string. `UUID.fromString` rejects that, so creating a `Printer` probably fails before any socket is opened. The fix is the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which cheap ESC/POS Bluetooth printers expose for RFCOMM. I considered looking the UUID up from the paired device's advertised services. A fixed SPP UUID is simpler, and the existing comment already says it is the record used to open the RFCOMM socket, so a constant fits.

The receipt writer has the right structure but empty bytes throughout. `left`, `boldOff` and `cut` are empty arrays, and the three writes before the business name send nothing. I fill them with plain ESC/POS commands. ESC @ resets the printer, ESC a 1 centres, ESC E 1 turns bold on, and ESC E 0 and ESC a 0 undo those. GS V 66 0 feeds and cuts. Each value gets a short comment naming the command, since raw hex is hard to review otherwise. Every byte is at most 0x7F, so `byteArrayOf` takes the literals without conversion.

`printQr` already computes `storeLen` as the data length plus 3 and splits it into `pL`/`pH` for the store command, but the setup writes and the final print write are empty. I add the GS ( k sequence: select model 2, module size 6, error correction M, then the existing store, then the print-symbol command. I keep it on the printer's native QR function rather than rasterising a bitmap, because the store command is already there and bitmap printing would mean much more code. Data longer than 255 bytes already works through `pH`. Whether very long payloads fit the printer's QR limits probably needs a look, but `kraInvoice`/`qrTarget` values should be short.

A test should send a receipt into a `ByteArrayOutputStream` and check the exact bytes. It should start with ESC @. The business name should sit between the bold-on and bold-off sequences. The QR block should have the store command with the right pL/pH for the payload, then the print command. The stream should end with the cut. It should also check that a `Printer` can be built and that its socket uses the SPP UUID. The Robolectric shadows for Bluetooth devices may help there.